The nearby-store screen hands a picked store back to its caller under result 32, but the shape of that result depends on how the store was picked. Choosing from the list returns `biz_user_id` as a String. Buying from the map popup returns it as an int. A receiver that reads it one way loses the value on the other path. Both paths should always return `biz_user_id` as a String. The screen's calls into the list-divider, image-loading and list-adapter helpers also use one-letter names that hide what they do, and they should read clearly.

There are two ways a user can leave this screen with a store. The first is the list path. Its handler fills an intent with the store's fields and puts `biz_user_id` as `String.valueOf(item.getUser_id())`. The comment above that line already admits the problem: the popup path, in `onPopupBuyClick`, puts `userId` as a raw int. So whatever consumes result 32 gets a String from one path and an Integer from the other. A `getStringExtra` call returns null on the popup path, and a `getIntExtra` call falls back to its default on the list path. The fix is to put `String.valueOf(userId)` in `onPopupBuyClick`, which matches the list path. Then I'll reword the comment so it says both paths return Strings. `userId` is an int, so `String.valueOf` cannot produce a null.

I'm choosing String over int on purpose. The list path already sends a String, and `is_zmxy` is described as a String on that path too. Changing only the popup path touches one line. Moving everything to int would mean changing the list path and every reader that already expects a String. The closed-store branch (`isRest == 1`) shows only the dialog and returns nothing, so it needs no change.

In the same file, several calls use one-letter methods with no clear meaning. These are the divider builder's `.a(...).b(10).b()`, Glide's `.b(...).c(...).a().c()`, and the adapter calls `g`, `a`, `e` and `b`. I'm spelling out what each one does at its call site: `color`/`size`/`build` for the dividers, `placeholder`/`error`/`crossFade`/`centerCrop` for images, and `setEmptyView`, `addData`, `setNewData`, `removeHeaderView` and `addHeaderView` for the adapters. I'm reading the intent from the order of the calls and their arguments. The header swap must stay in the same order, removing the old `spacerView` before adding the new one, or the list would show two spacers. The same renaming is happening in the product-detail, store-info and evaluate screens, so those should line up. I should still check that each readable name really exists on the library and adapter classes. On our own adapter, `setMapModel` and `setMyLocation` become `setStockMode` and `setUserLocation`. `NearByStoreAdapter` has to expose those names, and I still need to look at it. The 0.0/0.0 fallback for a missing location fix stays as it is.

The popup's product-click lambda needed an explicit cast to `BaseQuickAdapter.OnItemClickListener`. Both popup lambdas also carried long argument lists. I'm replacing them with small named listeners, `ProductDetailItemClickListener` and `PopupBuyClickListener`. Each takes the activity plus the same locally captured store fields. Keeping the lambdas would have worked. But named classes make the captured snapshot explicit, and they can probably be tested without building the whole popup. The snapshot matters because the comment promises that a later marker tap that replaces `selectedStore` does not change where an open popup leads.

For those listeners to call back into the activity, `goToProductDetail` and `onPopupBuyClick` have to drop `private` and become package-private. This assumes the listener classes live in the same package as the activity, which is probably where they belong. Their signatures stay unchanged otherwise, so the list path and the store-from-popup path are not affected.

A test should pin down the main fix. Picking a store from the list and buying from the popup should both produce a result-32 intent where `getStringExtra("biz_user_id")` returns the store's user id as text. A second check should cover the snapshot: after the popup is built, replacing `selectedStore` must not change the `business_id` or `biz_user_id` that the popup's buy button returns.